The test that checks a locked design can only be shared after the user registers sits in the selector tests. It drives the unlock dialog by hand: it finds the fragment, types the email, clicks the button and queries Firebase directly. The registration tests already have their own ways of doing each of these steps. The test belongs with the other registration behaviour, so the unlock flow is exercised in one place, and it should reuse the dialog and registration helpers there instead of duplicating them. The selector tests should keep only what concerns design selection, sharing and export.

SelectorTest's aLockedDesignIsSharedOnlyAfterRegistering starts the app and switches the card to Design.FRIENDLY. It then triggers R.id.action_share and waits for the "fragment_unlock" fragment, then asserts nothing was started. Next it casts the UnlockDialogFragment's dialog to an AlertDialog, sets R.id.emailEdit, clicks BUTTON_POSITIVE and pulls FirebaseContract from the Toothpick scope to poll isRegisteredSingle(). Finally it shares again and expects an ACTION_CHOOSER intent. Almost all of that is registration plumbing that RegistrationTest already has: a static submit(dialog, email) and a registered() check. So the test really lives in the wrong class and carries its own copy of the flow.

I'll move it into RegistrationTest rather than pulling shared helpers up into AppTest. Only registration tests need the unlock dialog, so keeping the helpers local stays simpler. The one gap is that openUnlockDialog reaches the dialog only through a page's unlockButton and uses idle() before reading the fragment. A share action opens the same dialog from the toolbar, so I'll split out a helper that waits for "fragment_unlock" to appear and returns its AlertDialog. openUnlockDialog then just clicks the button and delegates to it. Using waitUntil instead of idle() matches how the moved test already waited for the fragment.

In the new version I'll grab the toolbar Menu once and open the dialog through the helper. I'll call submit with "grace@example.com" and assert no activity was started. Then I'll wait on this::registered instead of reaching into Firebase directly. The null check now runs after submitting, not before, so it pins down something slightly stronger: registering alone does not fire the share. The test then shares a second time and checks that the next started activity's action is Intent.ACTION_CHOOSER. That proves the share goes through once the user is registered.

After the move, SelectorTest no longer needs AlertDialog, EditText, FirebaseContract, UnlockDialogFragment or assertNull, so those imports go. Whether Intent, Toolbar and Toothpick are still needed there depends on the remaining tests, and I should check that before touching them. RegistrationTest gains imports for Intent, FragmentManager, Toolbar, Menu and assertNull. The existing registration tests that use openUnlockDialog should behave as before, because it still clicks the unlock button and returns the same dialog.